AppContext only exposes setApp and getApp, but other code written or being ported against this project expects the usual static accessors for the app: an init call at startup, get/getInstance lookups, and a plain Android Context. Those callers can't compile today. Add these entry points, backed by the one stored AppMain.

Right now AppContext keeps a single static AppMain. It can be written through setApp and read through getApp, and it is null until someone sets it. The widgets and other classes coming in probably call it in other ways. Some use an init call at startup, some get or getInstance, and some want a Context for things like resources or file paths. I don't want a second holder or to rewrite every call site. So I'll add thin aliases that all read and write the same field. init just delegates to setApp, and get, getInstance and getContext return app. The getContext return works because AppMain is presumably an Application, and so a Context.

All of these share the same edge case: they return null before init or setApp runs. I'll update the field comment to mention init. A test should check that after init, get, getInstance, getApp and getContext all return that same instance. It should also check that before init they all return null.